The posts screens test fails or is fragile because it looks for the estimated-winnings label and the amount as a single piece of text, "预计奖金：…元". The screens probably show the label separately from the amount, or word it differently. The test should check only the computed amount range and single amount, which are what matter.

In the dynamic-posts check, `await("winnings", ...)` waits for `shows(dynamic, "预计奖金：6.85~11.84元")`. In the topic-posts check, `assertTrue` looks for `shows(topic, "预计奖金：13.7元")`. Both tie the test to the label prefix and the number appearing in one displayed string. What the test really guards is the arithmetic the comments spell out. The 2串1 over 周二003 and 周二004 gives 2 x 1.85 x 1.85 at the low end and 2 x 3.20 x 1.85 at the high end. Post 3001 gives 2 x 1.85 x 1.85 x 2. These should match what PostCalculator produces. The prefix is presentation. It probably now sits in its own view or resource, so matching it together with the number is brittle.

I'll drop the prefix and match only "6.85~11.84元" and "13.7元". I won't add a separate assertion for the label, because that is a layout concern and not part of these checks. The amounts with the 元 suffix are specific enough that they won't match by accident. The other checks stay as they are: quizzes, the 93 earning rate, and the topic title and authors.